The merge-accounts screen binding keeps its toolbar model in a field named differently from the one its base binding class probably declares. The model should be stored in the base class's field, so the base's view of the toolbar stays correct and the class compiles and binds consistently with the others.

Right now setToolbar writes its argument to this.toolbarModel, sets dirty bit 1 and schedules a rebind. executeBindings reads that same field and passes it to toolbarBinding.setToolbar whenever the dirty flags hit 0x3, meaning the toolbar bit or the invalidate-all bit. The trouble is probably that PinEntryBinding declares the variable as mToolbar. If so, toolbarModel either doesn't resolve or lives separately from the base field. In the second case anything that reads the base field, such as a generated getter, would see null even after setToolbar ran.

I could declare a local toolbarModel field in this subclass, but that keeps two copies of the same state. I'd rather write to and read from mToolbar in both places and leave the flag bits, the 0x3 mask and property id 30 unchanged. Several sibling bindings need the same field rename, and some also need their setter renamed (setToolbar versus setToolbarModel) to match their own base classes. A test should set a model and check that the base field, or its getter, returns that same instance, and that the include receives it after executeBindings.